The sprite class (currently SoundPlayer) names its draw-position fields startFrame and endFrame, and the flags field loopCount. Callers like MovingSprite and Player2 read as if they set animation frame ranges when they actually position sprites. Rename these fields to what they really mean so the code is readable and maintainable.

SoundPlayer carries an animation plus two ints that are passed straight into animation.drawSequence as the x and y draw coordinates, with loopCount passed as the draw flags. In MovingSprite, syncSprite and setPosition copy m_iPosX into startFrame and m_iPosY into endFrame on the sprite, and syncSprite does the same on the overlay. Player2 reads startFrame as the x position and endFrame plus half the frame height as the label's y position. The names therefore mislead anyone reading the movement code. I am renaming them to x, y and flags. While I am at it I also fix nearby misleading names in the same class: the static sequenceCount becomes soundCount, and the pattern* command-queue helpers become command*.

This is purely a rename, so behaviour must not change. Every reader and writer has to be updated together: MovingSprite, Player2, and Animations' pause/resume loops, which iterate over sequenceCount. Anything else still using the old names also needs a look. There is no new logic, so a full compile plus the existing sound and sprite tests are the check. A useful test pins down that after setPosition the sprite's x and y equal the given coordinates.